The login screen's click listener is hard to read. Its constructor takes vaguely named parameters, `la` and `value`. Each branch of `onClick` copies the activity into a throwaway local before calling it. It should read as plainly as the other click listeners being tidied alongside it, with no change in what the buttons do.

Today `LoginClickListener` stores a `LoginActivity` and an int `action`. For action 0, `onClick` calls `onBackPressed()` on the activity. For any other value it dismisses the activity's `alertDialog`. Both branches first assign `this.activity` to a final local (`backTarget`, `dialogHost`) that adds nothing. The constructor parameters `la` and `value` don't say which field they fill. I'm renaming the parameters to `activity` and `action` to match the fields, assigning through `this.`, and calling the field directly in each branch. The sibling listeners get the same treatment, so the pattern stays consistent across the login, settings and license-entry screens.

This is purely a readability change. The switch keeps action 0 as back and everything else as dismiss, and the return after the back call stays. The constructor still takes a LoginActivity and an int, so callers that construct the listener with an activity and an int don't change.

A test should pin down that action 0 triggers back navigation and that any other value, including unexpected ones, dismisses the dialog.